The listener that forwards Cast receiver position updates is hard to follow: it leans on a player-state class, fields and helpers whose names say nothing (a single-letter flag, a bitmask-style call with trailing nulls, an unclear time conversion, an event posted through an unnamed bus). Maintainers can't safely reason about when position updates reach the player. The cast state tracking code should expose descriptive names so this path reads plainly, while behaviour stays as it is today.

Today `CastPositionListener.a` takes the new position in milliseconds and reads the cast context from `player.J`. It drops that context when `player.O` is set, looks up a channel with `k_2.c`, and calls the static `h_2.g` with the position converted by `g0_2.b`. That call also passes two nulls and the number 12, which looks like a default-argument mask. After that it posts `PrivateCastEvent.PlayerState(player.P)` through `player.L.m`. The logic is fine, but every name is unclear, so each read means tracing through other classes to learn what `O` or `P` means.

I'll rename the state class to `RemotePlayerStateTracker` and give its members real names: `castContext`, a `released` flag, `getRemoteMediaClient`, and `playerState`. I'll also add an `updatePlayerState(tracker, client, seconds)` overload, so callers no longer spell out the nulls and the mask, and swap `g0_2.b` for `TimeUnitsKt.millisToSeconds`. I'm assuming `O` really means "released" and that `g0_2.b` converts milliseconds to seconds. Both need checking at their definitions before I rename them. The notification will go to `cafStateConverter.onReceiverState(playerState)` instead of through the event bus. I still have to confirm that this reaches the same consumers that used to subscribe to `PrivateCastEvent.PlayerState`. If it doesn't, they need rewiring. Every other caller of the renamed class and members has to move too.

The guards stay the same: nothing happens once the tracker is released, when there is no cast context, or when no client is found. Tests should cover each of those three cases, checking that neither the state update nor the notification fires. They should also check that with a client present, the update gets the position in seconds and the notification comes after it.